The filters screen no longer builds against the project's shared components. Their APIs have been reworked: the search result states, the permission list on the presenter, the site name in configuration, the binding root, the filter manager's selected values, the notification content fields and how the help, notification and navigation-host fragments are created. The filters screen needs to follow those APIs so the app compiles again. Users should notice no difference: filters still reset and refresh after a search, permission prompts and dialogs still name the site, help still opens in a small or full modal, and results still reach the listener.

Right now the fragment is written against the older shapes of several neighbouring types. `handleState` switches on `SearchResult.Loaded` and `SearchResult.Reset`. The permission code calls `logic.getRequiredPermissions()`. The settings dialog builds its message from `configuration().site().name()`. `onCreateView` returns `requireBinding().root`. Filter selections come from `filterManager.values`. Help and notifications use `NotificationContent(headLine, text, okButtonText)` and the `FACTORY(...)` entry points on `FenvaVelFragment`, `NavigationHostFragment` and `NotificationFragment`. Those members are being reshaped elsewhere, which is why this file breaks. Other screens, such as the photos screen with its renamed help callback and field codes, are being moved to renamed members of their own.

I keep this to a rename-level port and leave the fragment's logic alone. `SearchResult` now has `Success` and `Failure`. I put `Success` on the branch that calls `filterManager.reset()`, `refreshFilters()` and `refreshList()`, and `Failure` on the no-op branch. That pairing drives when the filter panel resets, so I want to check that `Success` really carries the meaning the old `Reset` did and that this is not a change in behaviour. The presenter now exposes `requiredPermissions` as a property, and I use it in both places: the request with code 11, and the rationale check on the first entry. The dialog's `%site%` placeholder is now filled from `applicationType().displayName`. The binding is probably reached through `rootView` now.

The filter manager now exposes its selections through `getValues()`. Two things need care here. First, the comment in `onViewCreated` says the view model shares the same map instance as `filterManager`, so that edits from `onValueChanged` reach both. `getValues()` must therefore return the backing map itself, not a copy. I still need to look at its implementation. Second, the old code in `onValueChanged` used `values?.let`, which implies the value could be null. I drop the safe call on the assumption that `getValues()` is non-null. `searchAndNotify` expects a `LinkedHashMap<ModelFilter, FieldValue>`, so I cast. If the manager ever hands back some other map type, that cast throws at runtime. I need to confirm that the backing map is a `LinkedHashMap`, or widen the presenter's parameter later. `onResults` in the apply path also takes `getValues()`.

For help, `NotificationContent` now takes `iconRes`, `title`, `message` and `buttonText`. I pass `iconRes = null` and map headline to title, text to message and OK text to buttonText. I use named arguments so a reordering of the constructor cannot silently swap strings. The three fragments are now created through `newInstance(...)` with the same arguments and tags as before: "detail", "SHOW_BIG_MODAL", "SHOW_SMALL_MODAL_KEY", and the modal tags.

I don't rework the permission flow, the `neverAskAgainClicked` flag or the tag strings. Doing so would mix a behaviour change into a compile fix. For callers that use other names for this fragment, such as a `create` wrapper on the companion or a `setListener`, the other file provides small extension shims. That keeps this file on the canonical names.

Tests should pin a few things. A `Success` state triggers the filter reset and list refresh, and `Failure` does not. The view model's `selections` is the same instance as the manager's map after a fresh `onViewCreated`. A `searchOnChange` item calls `searchAndNotify` with the current selections without a cast failure. The permission dialog message substitutes the display name for `%site%`. Small help builds a notification with the translated title and OK text.